The file-list screen's code is cluttered with explicit `(FileItem)` casts on nearly every read of `adapter.getItem(...)`: in the item-click and long-click handlers, `openItem`, `playItem`, and the code that sets or clears highlighting on the currently playing file. These casts add noise and lint warnings without changing behaviour. They should go, so each of these reads goes straight through the adapter's item type. Tapping, long-pressing, opening, playing and highlighting files and folders must keep working exactly as before.

Every place in this page that reads a row from `adapter` casts the result to `FileItem` before reaching `.file`, `.type` or `.highlighted`. That covers the row click listener, the long-click listener's upfolder check, `openItem`, `playItem`, and the two blocks that set and clear `highlighted` at the index from `indexOfName`. The casts only make sense if `getItem` returns something wider. Dropping them relies on the adapter's `getItem` already being typed to return `FileItem`. Nothing else changes alongside this, so I need to check that declaration before starting. If it still returns `Object`, the method's return type has to change, or these reads will not compile.

The alternative would be to keep the casts and suppress the warning, or to add a small typed helper on the page. Neither makes sense if the adapter already exposes the right type. Removing the casts is the smallest edit and adds no new names. In `openItem`, `getItem(position)` is called three times. Pulling it into a local would be tidier, but I'll keep this strictly to removing casts so the control flow is plainly untouched.

On edge cases: `openItem` checks `adapter.getItem(position) != null` before touching `.file`. Casting a null was harmless anyway, so dropping the cast doesn't change what null does there. Only the row click and long-click listeners, `playItem` and the two highlight blocks read `.file`, `.type` or `.highlighted` with no null check first. Dropping the cast doesn't change that either. In `onItemLongClick`, the parameter named `adapter` shadows the field, so that call has to keep the `FileListPage.this.adapter` qualifier. Only the cast goes there, and the `upfolder` check still returns true early.

This doesn't change behaviour, so the main check is that it compiles without the casts. After that, a quick manual pass is enough: tap a file, tap a folder, long-press the ".." row (it should consume the press and do nothing), play from a row, and watch that the playing file's highlight appears and clears. If there are existing UI tests for this page, they should pass unchanged.